The presenters decide whether an API call succeeded by comparing the response code against a bare literal 0, written in several forms across many files. We want one shared, named success code that all response checks use, so the meaning is clear and stays consistent everywhere.

In BindZfbPresenter, _onNext treats the response as a success only when bindZfbBean.getCode() equals 0 and getData() is non-null. Otherwise it toasts the server message and reports ERROR_BIND_ZFB. The same bare 0 shows up in EcGradePresenter, HomePresenter2, SendRedEnvelopePresenter, TermGradePresenter and others, sometimes as code == 0, sometimes as 0 == code, and sometimes as code != 0. No named constant says that 0 means "server success". If the backend convention ever changed, every copy would have to be found by hand.

I'm routing every check through ApiConstants.CODE_SUCCESS in com.belvivo.net, next to RxManager and HttpResult, and importing it in each presenter. I'm not adding a helper such as an isSuccess() on the beans, because the beans differ: some are HttpResult and some are standalone. Each site also pairs the code check differently with a null-data check, and SendRedEnvelopePresenter checks only the code. The constant has to stay 0 so behavior is unchanged. A test should check that a code of 0 with null data still takes the error path, and that a code of 0 with data reaches getDataSuccess. Any remaining literal-0 code checks in the other files probably still need a sweep.